The calculator's HistoryAdapter still takes its theme colours from the old f1.ThemeViewModel and its binding id from androidx.databinding.library.baseAdapters.BR. The rest of the app now uses the shared theme settings and binding ids, so this adapter should use them too. Otherwise history rows may miss current theme colours or fail to compile.

In onBindViewHolder, HistoryAdapter fetches the theme singleton through ThemeViewModel.ThemeColors.getInstance() from package f1. It pushes it into the row binding under BR.theme, with BR coming from androidx.databinding.library.baseAdapters. The other adapters and calculator view models are moving to settings.AppSettings and binding.BR. This one would then be left pointing at a different class, and at a BR that may no longer be where the layout's theme variable lives. I keep the call shape the same: AppSettings.ThemeColors.getInstance(), set as BR.theme on every bind so recycled rows still get current colours. That keeps the change to the imports and the type. The click listener and the rest of the binding stay as they are.

The layout's variable type for theme probably needs a look so it accepts AppSettings. A test should check that a bound history row gets that exact AppSettings instance under BR.theme.